The database write tasks in the alarm cursor package, including AlarmFlagUpdateTask, refer to the database, shared statements, bound statements and the unit result through short, unclear type and method names such as G_2, y_2, l.d_2, I0.g_2, c(), g(), C(), o() and j(). A reader cannot tell which call begins a transaction, binds a value, executes or releases a statement. These tasks should read in the ordinary Room, SQLite and Kotlin vocabulary, so that maintainers can review transaction and statement handling. What the code does must not change.

AlarmFlagUpdateTask picks one of two shared queries on AlarmDatabase2 by type: updateSnoozeQuery for type 0, and sleepAlarmStateQuery for every other value. It acquires a statement and binds the flag as 1 or 0 at position 1 and the alarm id at position 2. It then begins a transaction, executes, marks the transaction successful, ends it in a finally, and releases the statement in an outer finally. executeUpdate returns the unit value. All of this is spelled as c(), g(), C(), o(), j() on types named G_2, l.d_2, I0.g_2 and y_2, so the meaning exists only in the comments. That is the whole problem.

I map each name to the API it plainly stands for. G_2 becomes RoomDatabase, with c/o/j as beginTransaction, setTransactionSuccessful and endTransaction. l.d_2 becomes SharedSQLiteStatement, with c as acquire and g as release. I0.g_2 becomes SupportSQLiteStatement, with g as bindLong and C as executeUpdateDelete. y_2.a becomes Unit.INSTANCE. I could leave the types alone and add more comments, but comments drift; real names let the compiler check the meaning. I keep the order of operations exactly as it is. Binding still happens before the try, so if binding throws, the release is still skipped. This is only a renaming pass, and any change to that ordering is a separate question. Comments that name the old calls need updating where they mention the release.

The sibling tasks share the same pattern and need the same treatment in the same pass, or the package ends up half renamed. These are AlarmTimeUpdateTask, EnabledAppsUpdateTask (where n_2 and s_2 also become Gson and Intrinsics) and AlarmStateWriteTask (where the adapter's i becomes handle). The field declarations on AlarmDatabase2 and the adapter classes probably also need to expose these types and method names. That still needs a look across the project before it compiles.

A test should pin down the existing behaviour. Type 0 runs updateSnoozeQuery and any other type runs sleepAlarmStateQuery. true binds 1 and false binds 0 at index 1, and the id binds at index 2. The transaction is begun, marked successful and ended, and the statement is released after execution. Both executeUpdate and call return Unit.INSTANCE.